Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper forward by a given amount of clock time. The other finds the question page currently on screen in the exercise pager. LevelsTest even inlines the page lookup inside a loop. These copies drift apart and clutter the tests. The shared test helper file should offer both, so the exam, chapter, level, fast-practice and mock-exam tests use one definition and behave the same way.

Right now MockExamTest, LevelsTest and FastPracticeTest each define a private idle(millis) that calls idleFor on the main looper's shadow with Duration.ofMillis. ChapterPracticeTest wraps the same call for 600 ms in afterAutoAdvance. MockExamRulesTest writes it inline with Duration.ofSeconds(4). The page lookup exists twice. MockExamTest has it as an extension on FragmentActivity, and ChapterPracticeTest has it as one on ChapterActivity. Both drain the looper, call layout(), read currentItem from R.id.exercise_pager, and pick the single added ExerciseQuestionFragment whose ARG_INDEX argument matches. LevelsTest.play repeats that lookup by hand, but without the first idle().

I will move both helpers into the shared helper file, next to awaitMain and layout. idle becomes a top-level fun. page() becomes an extension on FragmentActivity rather than on ChapterActivity, so every activity that hosts the pager can use it. Keeping the names the same means the existing idle() and page() call sites don't change at all, and only their imports move. I'll drop the now-unused imports of Looper, shadowOf, Duration, ViewPager and ExerciseQuestionFragment wherever they become dead.

One behavioural point needs care. LevelsTest.play will now drain the main looper before it lays out, because page() does that first. This probably makes no difference, since play already calls idle(300) after each click. Still, I need to confirm the level tests keep passing. For MockExamRulesTest, idle(4000) must stand in exactly for four seconds. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers match the copies they replace.